The app's provider classes, StartupStepProvider among them, depend on helper types with unclear names (wg.c_2 and wg.e_2) rather than the dependency-injection library the project already uses. That makes them hard to read and inconsistent with the rest of the wiring. They should use that library's standard API, with unchanged behaviour.

Right now StartupStepProvider implements wg.c_2. Its static provideStartup hands the result of AppProviders.provideStartup(defaultStartup) through e_2.e before returning it. From how it is used across every provider, e_2.e is probably a non-null check on what a provides method returns, and wg.c_2 is probably the factory marker. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same contract: the same instance comes back, and a null result fails loudly. I'll also reword the doc comment so it names the new check. Factory stays raw, as wg.c_2 was, so I won't add type parameters here.

The same swap applies to the sibling providers. FilesDirProvider and CacheDirProvider also move from xh.a_2 to javax.inject.Provider. The storage imports of PageCache and OfflineStore move to app.cache. Other callers of the old types still need a look. A test should pin down two things: provideStartup returns exactly what AppProviders.provideStartup produces, and a null result still throws.